In the launcher activity's onCreate, the splash-screen locals are named mySplash, mBitmapSrc and scaPhoto. The "m" prefix wrongly suggests member fields, and "scaPhoto" is cryptic. Give them clear, consistent names so the startup code is easier to read, with no change in behaviour.

In onCreate, ActivityLauncher finds the ImageView with id ivLauncher and decodes the launchimage drawable into a Bitmap. It initialises ScreenMetrics, sets AppConfig.apiVersion, scales the bitmap to ScreenMetrics.width and ScreenMetrics.height with scaleBitmap, and shows the result in the view. The logic is fine. The problem is naming: mBitmapSrc uses the member-field prefix for a local, mySplash is vague, and scaPhoto reads like a typo. I'm renaming them to splashImage, splashBitmap and scaledSplash so each name says what the object is and where it sits in decode → scale → display.

These are locals scoped to onCreate, so nothing else in the project refers to them and no other file needs editing. I'm only renaming, not restructuring. The call order stays the same, including running new ScreenMetrics(this) before scaleBitmap reads its width and height. No test is needed beyond the code compiling and the splash still appearing scaled to the screen.